The Hilt base activities in the app, such as the one behind ResetPasswordActivity and its sibling screens, are wired to a set of local helper packages. These cover component ownership, the ViewModel component holder, unwrapping and the ViewModel factory. Hilt's own runtime already provides all of this. The result is a parallel copy that can drift from Hilt's behaviour. It also probably means a Hilt-built application is not recognised by the base classes. These bases should depend on the Hilt runtime directly, so that injection, ViewModel creation and holder cleanup follow Hilt's own contract on every screen.

Today Hilt_ResetPasswordActivity extends BaseActivity and implements ComponentOwner. It builds its ActivityComponentManager lazily under componentManagerLock. In injectIfNeeded it checks whether the Application is a ComponentOwner. If so, it asks the manager for a ComponentHolder, and when needsComponent() is true it attaches the default ViewModel creation extras. Injection flips the injected flag before calling into ResetPasswordActivityComponent, passing itself through ActivityUnwrapper.unwrap. The default ViewModel factory comes from HiltViewModelFactories.createFactory. onDestroy releases the holder if one exists.

Every one of those collaborators has a direct counterpart in Hilt. ComponentOwner corresponds to GeneratedComponentManager, ComponentHolder to SavedStateHandleHolder, and ActivityUnwrapper.unwrap to UnsafeCasts.unsafeCast. HiltViewModelFactories.createFactory corresponds to DefaultViewModelFactories.getActivityFactory, and the manager types live in dagger.hilt.android.internal.managers. The real problem is probably the instanceof check. An application generated by Hilt implements Hilt's GeneratedComponentManager, not the local ComponentOwner, so the holder branch may never run. If so, the ViewModel component never receives its creation extras. Even where the check does pass, keeping a private re-implementation means any fix in Hilt never reaches these screens.

I could keep the local packages as thin adapters that delegate to Hilt, which would leave every activity untouched. That still leaves two names for one concept, and the instanceof test would still be against the wrong type. So I am switching the imports and the calls themselves. The base class implements GeneratedComponentManager and the check tests for it. The holder comes from getSavedStateHandleHolder(). The attach step becomes setExtras guarded by isInvalid(), and cleanup becomes clear(). The double-checked locking around activityComponentManager and the injected flag ordering stay as they are. The onDestroy comment needs updating so it names the new type.

Some edge cases need care. If the application does not implement GeneratedComponentManager, viewModelComponentManager stays null and onDestroy must still skip cleanup, which the existing null check covers. I am trusting that isInvalid() has the same meaning needsComponent() had, so extras are set only when the holder lacks them. That mapping deserves a quick check against Hilt's documentation. The unsafeCast to ResetPasswordActivity is unchecked, like the unwrap it replaces.

The same edit applies to Hilt_SignInActivity, Hilt_ForgotPasswordActivity, Hilt_LinkVerificationFailedActivity and the other generated bases. Each gets identical import, interface and call changes. Once nothing references the componentmanagers, componentsupport and viewmodelfactories packages, they can probably go, but that needs a look. A test should cover three things. Under a Hilt application, the activity is injected exactly once and a ViewModel obtained through the default factory gets its SavedStateHandle. On destroy, the holder is cleared. Under a plain Application, the field stays null and destroy does not throw.